The detail screen for a dorsania item (a game gift or reward) needs fields the item model cannot hold yet. These are where it can be claimed, what condition gates it and the threshold, how often it can be received, and its usage and usage limits. Without them, the screen cannot choose its button text or show the "conditions not met" message.

The `Dorsania` data class ends at `gameInfo: Game?`, so Gson drops any `platform`, `condition_type`, `condition_value`, `receive_frequency`, `usage` or `usage_limit` keys the server sends. The detail fragment needs to branch on `platform == "app"` for the "processing" label. It also needs to check `conditionType == "zhiyue_member"` and format `conditionValue.toInt()` into the not-meet-conditions toast. So I'm adding these as constructor properties with `@SerializedName` matching the JSON keys.

Each gets a default of an empty string or 0.0, like the existing fields, so existing constructor calls still compile and a missing key doesn't yield null. `conditionValue` is a Double because the threshold can be fractional. The toast truncates it, so 30.9 shows as 30. The mutable `isExpanded` stays in the body, outside the constructor. The fragment and any other readers of the old `sourceType`/`condition`/`requiredAmount` names probably need to switch to the new names, so that needs checking. A test should deserialize sample JSON and assert each new field, plus the defaults when keys are absent.